The view binding classes, SelectableItemBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from package c3. These names are unclear and hard to read. The bindings should use the standard AndroidX ViewBinding interface and the ViewBindings lookup helper, so they read and work like ordinary view binding code.

SelectableItemBinding currently implements c3.a_2 and finds rbSelect and txtTitle with c3.b_2.a(rootView, id). When either lookup returns null, it breaks out of the labelled missingId block so the error can name the missing view. I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById instead. The lookup order, the casts and the null checks stay exactly as they are. This is a rename, not a behaviour change, so I keep the labelled-break structure.

Other binding classes get the same swap: DashboardFilterItemBinding, RelativeTitleBinding, OptionItemBinding and more. Some of them also rename the root accessor from b() to getRoot(), because that is the method the ViewBinding interface declares. This file's accessor probably needs the same rename, and I still need to check it. I also need to check that the viewbinding library is on the dependency list. A test should bind a root that lacks rbSelect and confirm the exception still names rbSelect.